TimeStampProducer keeps one static, shared date formatter for the stamp timestamp, and that formatter is not safe when stamps are produced concurrently. Parallel requests can get garbled or wrong dates, or exceptions. Stamp timestamps should format correctly under concurrent use, with the same "dd/MM/yyyy - HH:mm:ss" output.

Right now `dateFormat` is a static final `SimpleDateFormat` with the pattern "dd/MM/yyyy - HH:mm:ss". The class is a Spring component, probably a singleton, so every thread that produces a stamp shares that one instance. `SimpleDateFormat` keeps mutable Calendar state inside it, so concurrent `format` calls can corrupt each other's output. The message managers elsewhere have the same problem, and I'm moving them to commons-lang3 `FastDateFormat` too, so it makes sense to do the same here.

`FastDateFormat.getInstance` with the same pattern is immutable and thread-safe. It also keeps the field a static constant, which avoids ThreadLocal setup or building a formatter on every call. It uses the JVM default time zone and locale just as before. Its `format(Date)` method has the same signature, so call sites should compile unchanged, but I still need to check that nothing calls setter methods that belong only to `DateFormat`. A test should format from many threads at once and assert that every result matches the expected string for its input date.